The home screen fragment no longer builds. Several classes it relies on now live in different packages: the business-message helper, the ad, comment, film-card, banner, home, short-comment and user-video data classes, the engine manager, the toast helper and the collection helper. Some model fields and the message-builder call have also been renamed. The fragment still uses the old locations and names, so the build breaks and the home feed, likes, saves, ads and profile links cannot ship. It needs to match the current layout that sibling screens already follow, with no change in behaviour.

Right now HomeFragment imports BusiMessage from a lowercase `App.message` package. It pulls AdInfo and AdsInfo from `Data.ad`, BlockInfo and LikeInfo from `Data.entity`, FilmCardInfo2 from `Data.filmcard`, BannerInfo and HomeEntry from `Data.home`, ShortCommentDetail from `Data.shortcomment`, and UserVideoInfo from `Data.video`. EngineManager2 comes from `Engine.manager`, ToastUtils from `UI.Utils` and CollectionUtils from `util`. The sibling screens are being moved onto a single set of locations: `App.Navigation.BusiMessage`, `Data.Comment.LikeInfo`, `Data.Community.UserVideoInfo`, `Engine.Core.EngineManager2`, `UI.Views.toast.ToastUtils` and `Utils.CollectionUtils`. This fragment has to point at the same places, or it stops compiling once the old packages are gone.

Paths are only half of it. The fragment reads `articleInfo.author.userId` and `info.author.userId`, `UserVideoInfo.videoId`, `FilmCardInfo2.cardId` and `adInfo.adList`. It builds every request with `BusiMessage.create(id, code)`. In SpecilColumnContentActivity the same requests are being switched to `BusiMessage.build`. So I'll move the fragment's like (80), cancel-like (81), like-state (83), collect (110), cancel-collect (111) and collect-state (114) calls over too. The field reads become `userInfo.userId`, `id` and `items`. Every call keeps the same `newBusiId()` request id, the same codes and the same payload keys ("type", "res_id", "user_id", "res_ids"), so the messages sent to the engine stay the same.

I could leave deprecated aliases in the old packages, or keep a `create` that forwards to `build`. That would spare this file, but it keeps two names alive for the same thing, and the point of the reorganization is a single layout. The other screens are updated directly, so I'll do the same here rather than add shims.

Some spots need care because the renamed fields are used in more than one role. `UserVideoInfo.id` opens the wemedia video detail URL. It is passed to `toggleLike` with type 5, collected into `userVideoIds` for the batch state query, and compared with `equals` against `res_id` when a like-state response comes back. `FilmCardInfo2.id` is used three ways: it goes into the "flid" extra, it is concatenated into a string for `toggleLike` with type 4, and it is compared as `data.id + ""` against `res_id`. If the type of `id` differs from the old field's, the string concatenation hides that, but the `equals` on the user-video path would not. I still need to check UserVideoInfo to confirm `id` is a String. Ads are read through `adInfo.items` in two places, the render loop and `openAd`. Both must change together so the null and empty checks still guard the same list.

There are loose ends to check. `Data.home.RecInfo` stays lowercase in this file while HomeEntry moves to `Data.Home`. I need to confirm where RecInfo actually lives now, because a package that differs only in case can break on case-sensitive checkouts. `BlockInfo` moves under `Data.Comment`, but I need to check that the class is really there. The Banner listener import here already uses the lowercase `listener` path, which CommunityFeaturedContentFragment is also adopting, so that one is consistent. Other files that still use `create` or the old field names will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down behaviour. Liking a film card, an article and a user video should send codes 80 and 81 with the right "type" and "res_id". A like-state response for a user video and for a film card should update the item at the right position. Ads should render from `items` and hide the container when the list is empty. Tapping an avatar should open the profile page with the author's user id.